Several test classes set up database rows on their own. Some have private helpers that open a connection, run a statement and close it. Others borrow a package-private `sql` helper from the query executer test, so unrelated tests depend on that class. CBSystemTest is one of those borrowers. One shared, neutral place for running setup statements and reading single values is wanted. This cuts the duplication and the odd dependency between test classes.

Right now CBSystemTest inserts system parameters and IP-based dates by calling CBQueryExecuterTest.sql, a static helper that gets a connection from CBDataSource, executes the statement and closes the connection. The same pattern is copied elsewhere. CBCacheManagerTest has its own execute method, and CBOIDFactoryTest and CBPoolTest each hand-write a connection-and-ResultSet block just to fetch one value. The problem is not behaviour. It is that each suite either duplicates this code or reaches into another test class for it, which ties CBSystemTest to CBQueryExecuterTest for no reason.

I could make CBQueryExecuterTest.sql public and point everyone at it, but that keeps the wrong owner. Instead I'll put a small CBTestServices class in the test tree with update for statements and query for a single value returned as a string. Then I'll repoint every caller: in this file the two inserts become CBTestServices.update. Afterward the old helpers and their now-unused imports go. The tests themselves should assert exactly what they did before; only the plumbing moves.